The VPN singleton in the utils package is called VpnManager2. The trailing "2" says nothing about its role, and it makes call sites in the server list screens, dialogs, notifications and tests harder to read. Rename it to something descriptive project-wide, so every caller and the tests use the new name with no change in behaviour.

Right now ServerListActivity builds a VpnServer from the picked ServerBean and asks VpnManager2.getInstance() for a profile from the server IP. It then hands the server over with setServer and finishes. The class comment names VpnManager2 as well. The behaviour is fine. The problem is the name. "VpnManager2" reads like a leftover beside some other manager, and comments such as the one in DisconnectDialog already say "VpnManager", which adds to the confusion. I'm choosing VpnController because the class drives connect, disconnect and reconnect. I want a plain rename with no wrapper or alias left behind, so there is one name to search for.

The same singleton calls have to change in ServerListFragment, ServerListAdapter, DisconnectDialog, NotificationHelper, BaseApplication, AppTestBase and ConnectJobsTest. The class file itself probably needs renaming too, along with any other references. This should not change behaviour. The existing ConnectJobsTest flows for connect, disconnect, a failed server and the blocked network, plus awaitStart, should pass unchanged apart from the name.